Whether SAST (the Mend Code Security Check) runs is decided only by the repository's own workspace configuration. Repository identity and organization-wide global settings are ignored. The SAST decision should also take the repository and the global settings into account, consistently across check-run, push, pull-request and repo-install events.

In the check-run event handler, the SAST branch runs when repoWsConf.isSastEnabled() is true and the check run is named "Mend Code Security Check". It then fetches the commit for the head sha and calls performSastScan. Because isSastEnabled takes no arguments, it can only look at the repository's own configuration. Anything set at the global level, or specific to this repository, never affects the gate. The handler already has repository and globalSettings in scope and passes both to performSastScan.

The method's signature is changing to isSastEnabled(repository, globalSettings), so every caller has to move. That includes the GitHub push, pull-request, check-run and modified-repo-install handlers, and the GitLab push and pull-request handlers. The install handlers pass settings.getGlobalSettings(). I'm keeping the check-name comparison and the commit lookup exactly as they are. A test should show that when the repository configuration enables SAST but the global settings disable it for this repository, no SAST scan starts for the security check run. It should also show that when both allow SAST, the scan still runs.